The HnApi client always talks to its fixed online base URL. The other network clients can be pointed at a different backend through one shared setting, but this one ignores it. So a run aimed at a test or local server still sends HnApi traffic to production. HnApi should follow that setting too.

Right now the HnApi Retrofit builder passes URL_ONLINE straight to baseUrl. Several other clients now wrap their hosts in Consts.backend: SoguApi's second base URL, PayApi, DzhService, the com.cyvoza Consts hosts, WalletClient's websocket and the WalletApi interceptor. So Consts.backend is where the backend override is decided. HnApi is one of the places that skips it. The simplest fix is to wrap URL_ONLINE in Consts.backend at the point where the Retrofit instance is built, which needs an import of Consts. I'll leave the URL_ONLINE constant itself alone in case other code reads it.

The wrapped value is computed when the Retrofit instance is built, so the override has to be in place before the first call that creates it. What Consts.backend returns still needs a look. Retrofit's baseUrl requires a trailing slash, and the rewritten URL has to keep it. A test should check that, with no override set, the base URL is still URL_ONLINE, and that with an override set, requests go to the overriding host.